The dropped-session login test builds a BlackListActivity and then hand-rolls a polling loop. The loop catches AssertionError from Screens.next until a LoginActivity start shows up, and this obscures what the test checks. The test should read as a plain story: the server drops the session, a screen asks the user to log in again, and the home tab opens. The BlackListActivity import should also sit in sorted order.

Right now aLoginTheServerDroppedAsksForANewOneThenOpensTheHomeTab logs in, marks the stub user as logged out, and builds BlackListActivity with Robolectric without keeping the activity. It then spins waitFor with a lambda that calls Screens.next(LoginActivity.class), swallows AssertionError, and writes the result into a one-element Intent array because the lambda can't assign a local. That array trick and the catch-as-control-flow are the noise. I'll keep the built activity from setup().get() and hand it to QueryJobs.waitForStart, which returns the LoginActivity start intent. Those are the semantics the old loop had, but the loop is moved out of the test body, and that helper is probably reusable across other tests that wait on a started screen. I still need to check whether waitForStart waits on the given activity's started intents or on the global next-activity queue. If it waits on the activity's own, that is stricter and still correct here.

The login(intent, tel) call and the HomeFragment assertion on NaviActivity stay as they are. The test should still pin down that a dropped session leads to LoginActivity and, after re-login, to the home tab. The stray BlackListActivity import moves next to the other module imports.